Local variable names in the splash screen code are unclear or break convention. One name is an abbreviation, `spe`, that says little. Another, `Privacy_Policy_Text`, is written in resource-ID style and looks like a class or constant. This makes the code harder to read and out of step with the cleanup going on elsewhere. Behaviour must stay exactly the same.

In SplashActivity, the code that marks the main activity as started gets a SharedPreferences editor into a local called `spe`. It puts "MEM2" as 1, applies the change, then starts MainActivity. In the privacy policy dialog setup, the TextView bound to R.id.Privacy_Policy_Text is held in a local named `Privacy_Policy_Text`. That name copies the resource ID, and in Java it looks like a type or constant. I rename these to `editor` and `policyText`. This matches the descriptive renames happening in MainActivity and PurchaseOptionsDialogListener. I leave the resource IDs alone, because the layout refers to them by those names and changing them would reach into other files.

This is a pure rename of method-local variables, so nothing outside each method can see it, and no other file needs updating. I check that every use is renamed within its scope. That covers the gravity set, the text set and the putInt/apply calls. The existing comments about MEM2 and about reading available() stay accurate and stay as they are. I don't change how the policy is read or decoded, or the ignored IOException. Those are outside this task. A test, if any, would only need to confirm that MEM2 is still written before MainActivity starts and that the dialog text still loads.